Several calls in the app pass bare numbers where Android framework constants are meant. The dialog theme is given as 3, the URL history push type as 7 or 0, and the shared-preferences mode as 0. A reader has to look up each value to know what it means. These literals should be replaced with the named framework constants, with no change in behaviour.

Right now App calls Helper.showAlertDialog with a theme argument of 3 and pushes the start URL with UrlList.push(7, ...). The same pattern shows up in MainActivity, SearchActivity and LWebView. AppUrlList checks for hit != 0, and MainActivity falls back to 0 when getHitTestResult() is null. Each of these numbers stands for a framework value. 3 is AlertDialog.THEME_HOLO_LIGHT. 7 is WebView.HitTestResult.SRC_ANCHOR_TYPE, meaning a plain link click. 0 is HitTestResult.UNKNOWN_TYPE, and in the preferences call 0 is MODE_PRIVATE. I'm using the framework's own names instead of adding private constants, because UrlList.push already takes values that come from getHitTestResult().getType(). Using the same constants keeps that link visible to a reader.

The values stay numerically identical, so behaviour doesn't change. In App this means importing AlertDialog and WebView. I'll also write LWebView's mFadeColor as 0xFFBBBBBB, which has the same int value as -4473925. A regression check should confirm that push still returns 1, 2 or 0 as before for link pushes. It should also confirm that the dialogs still render in the holo light theme. Other remaining literals probably deserve a look too.